The main home presenter no longer lines up with the current SDK and app utilities. Many of the calls it makes have been renamed, re-signatured or retyped: user info, CDD lookup, card detail lists, reissuable cards, delivery alarms, commerce login, donation check, navigation helpers and error mapping. The screen should build and behave as it does today against the current APIs. Commerce login should hand the caller the token itself, with an empty string meaning failure. Push handling should deliver a single card detail, and reissuable cards should arrive as card-loss items.

The presenter is a long chain of Rx calls that fills the home screen in steps. It also has one-off lookups for cards, policies, logins, delivery alarms and donations. It still uses the older surface. Errors are converted with `ErrorCodeConverter.convertErrorCode`, and user info comes from `getUserInfoData`. The CDD query is built from `getUserSimpleInfo` and `RxAmlEx.getCddResult(userType)`. Card lists come from `getCardInfo`, and the delivery sound service is driven through `start` and `stop`. Navigation goes through `startCloseAccountActivity`, `startWebViewActivity`, `startOpenbankInfoActivity` and `startMarketingAgreementActivity`. The SDK and utilities now expose these under different names, and some under different types, so this file has to follow them.

Most of the work is a one-to-one rename, and I keep each call site's scheduling, loading-dialog handling and retry lambdas as they are. Error mapping moves to `ApiErrorMapperLegacy.mapThrowable` in every step handler. The eco-mileage check becomes an extension call on the host activity, and its status call becomes a static call on `RxEcoMileageEx`. Onboarding detail becomes a getter call. The B-trip cash-back source becomes `getKaCoupons`. The alarm pair moves to the V2 endpoints. The user simple info update moves to its V3 variant, and the donation check becomes `RxDonateEx.instance.getService`. `ServiceException` now exposes `errorCode` rather than `code`. The point-benefit fields in the zip results are no longer nullable, so I drop the `?` on those locals in both the init and update paths.

A few changes touch behaviour and not only names. The CDD chain now starts from `isAmlTarget` and takes `getCddResult()` from `RxAccountEx` with no user type. The comment above it still says the user type is needed, so that comment probably needs a look. `getCommerceLogin` now emits a token string. The callback becomes `(String) -> Unit`, it passes the token through on success, and it passes an empty string on any failure, still with no dialog. The entry-result URL builder then substitutes that string directly for `{token}`. `updatePolicy` no longer needs the unchecked cast to `ArrayList`. The simple service model is now read through `serviceName` and `serviceImgUrl`.

The card-list callbacks change shape. The expandable list now yields `ExpandableCardData`. The push variant takes a single `PrepaidCardDetailInfoData` and goes through `PrepaidCardDetailForPushCallback(func)`. The reissuable lookup goes through `getReissuableCardListByPar` and hands back a `MutableList<CardLossData>` via `ReissuableCardListCollector`. I still need to confirm that both helpers exist with those constructors, and how the push callback picks the single card out of the list. In the par lookup, `handleNetworkError` becomes `handleErrorWithCallbacks`. It keeps the three callbacks: retry re-runs the lookup, and the other two call `errorFunc`.

Because signatures change, the presenter's contract interface probably needs the same edits, for the expandable list, the push list, the reissuable list and commerce login. Every view or fragment that calls these must also adapt. Commerce-login callers must treat an empty string as failure where they used to check `false`. Push handling must take one card rather than scanning a list. Reissue screens must accept `CardLossData`. The new `ExpandableCardData` import sits with the other model imports, and `app.network.ApiErrorMapperLegacy` replaces the old converter import.

Tests should pin down the following. Commerce login gives the emitted token on success and `""` on error. The `{token}` substitution uses that raw string. The push path invokes its callback with exactly one card. The reissuable path converts into card-loss items. A `ServiceException` carrying `errorCode` "81_0004_002" still shows the alert1_542 dialog. The delivery sound service launches only when reminding is enabled, a kaId is present and it is not already running, and it is asked to stop when reminding is disabled or the kaId is empty.